The image-picker request code 10001 is hardcoded separately in AppUtil, which launches the picker, and in UploadUtil, which handles the result. If either copy changes alone, picked images are silently ignored. Both places should share a single defined value.

Right now AppUtil starts the gallery picker on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and the literal 10001. UploadUtil only handles the result when resultCode is Activity.RESULT_OK and requestCode equals 10001. The two literals match only by chance, and the comment in AppUtil is the only thing linking them. If someone edits one number, the upload path quietly does nothing. Nothing fails loudly. I want one named value, pickImageCode, in the constants package. Both files import it, so the launch and the check can't drift apart.

I'm keeping the value at 10001 so behaviour stays the same. I still need to check whether any activity's onActivityResult, or other code, compares against 10001 directly, and whether other request codes in Constants might collide with it. A test should confirm that the code AppUtil passes to the picker is the same one UploadUtil accepts.